The red packet tests build some screens directly with Robolectric.buildActivity(...).setup(). Those screens are never tracked or torn down after the test. This happens for the grab detail screen and the record list. Screens left open can still answer app-wide events in the next test. The tests should bring screens up through the shared test-case helpers, so every screen is closed consistently between tests.

In RedPacketGrabTest, two screens bypass the base class. The grab flow builds GrabRedPacketActivity from started(screen, GrabRedPacketActivity.class), and the records test builds RedPacketRecordActivity with a bare controller. Nothing records these controllers, so no teardown reaches them. ScreenTestCase on the login side once kept such a list and destroyed screens in an @After hook. It carried the comment that leftover screens still answer LiveEventBus events. That suggests the same risk applies here. ChatTestCase already offers open(...) and next(screen, type), and they are used elsewhere, for example in GroupToolsTest and RedPacketSendTest.

So I'll swap the detail screen for next(screen, GrabRedPacketActivity.class) and the records screen for open(RedPacketRecordActivity.class). Then I'll drop the Robolectric import. I'd rather use these helpers than add a per-test cleanup, because the other chat tests are moving to them too. I still need to check that next() consumes the started intent the same way started() did, since waitFor peeks first. The existing assertions on tv_summary, the balance and the row counts should still pass unchanged. Running the class after another test that fires events would show whether the leak is gone.